The alarm notification code creates its Android 8.0+ notification channel by going through helpers in the com.google.android.gms.ads.internal.util package instead of the platform API. An alarm receiver shouldn't rely on an ad library's internal classes, which are unrelated and may change or disappear. Channel creation should work without that dependency.

In AlarmReceiver, on SDK O and above, the channel is built by calling h_2.a() and then g_2.a(channelidstring, name, IMPORTANCE_HIGH). The names are unclear, and both classes live in the ads library's internal util package. The result is passed to nm2.createNotificationChannel. Judging by the arguments, g_2.a probably just wraps the NotificationChannel constructor, and h_2.a() does nothing the channel needs. I'll construct NotificationChannel directly with the same id, the same name read through context2.getString(channelnameint), and IMPORTANCE_HIGH. Then I'll drop both imports. Behaviour should stay the same, and the existing comment still holds: re-creating a channel with an id that already exists leaves the user's chosen importance alone.

Other callers of g_2 and h_2 may exist elsewhere and need the same cleanup, so I'll search for them. A test on API 26+ should check two things. After the receiver fires, a channel with the expected id, name and high importance exists. Firing it a second time must not reset an importance the user has lowered.